The numeric text input cannot be used when a minimum is set. Any value below the minimum is rejected outright, so with a minimum of 10 the user cannot type "1" on the way to "15". The field stays stuck. Values below the minimum should still be accepted as typed but flagged as out of range. Values above the maximum should keep being rejected.

Right now `onValueChange` in `TextInputNumber` strips non-digits, parses the result, and rejects the input if it is below `min` or above `max`. A rejected value only sets `errorState` with the out-of-range message, and `text` keeps its previous value. Rejecting values above the max makes sense, because extra digits only make a number larger. Rejecting values below the min is wrong, because every multi-digit number passes through smaller prefixes while it is being typed. So a field whose minimum has more than one digit can never reach a valid value by typing one digit at a time.

I'll limit the rejection check to `max`. In the accepting branch, I'll still assign `text`, call `onValueChange`, and then set `errorState` to the `value_out_of_range` message when `intValue < min`. That message takes `min` and `max`, with "No Max" when `max` is null. Otherwise the required-field check runs as before. This means callers now receive below-min values through `onValueChange`, so callers that assume the value is in range probably need a look. Tests should cover typing "1" then "5" with min 10, expecting an error after the first digit and none after the second. They should also check that a value over max is still not applied.